A screen that asks for its view model through Hilt's Compose helper, hiltViewModel(), does not get one from our view-model component today. Hilt's HiltViewModelFactory reaches the view model providers through its ViewModelFactoriesEntryPoint on the view-model component, and the component that SecondActivity's view models are built from does not implement that entry point. Content set on the activity should be able to obtain, for example, SplashViewModel through hiltViewModel(). A request under a key of its own should yield a fresh instance that is not the one ViewModelProvider already holds.

The view-model component, SavedStateBinding, is built per view model from the singleton and activity-retained components plus the saved state handle. Its constructor wires a long run of SwitchingProvider fields, one per switch id (up to 98 for kk.g), and it already implements ViewModelComponent and our own ViewModelEntryPoint. Plain ViewModelProvider(activity) lookups go through our own factory, which SecondActivityComponent builds from ViewModelKeys.byClassName. Hilt's HiltViewModelFactory knows nothing about that. It asks the view-model component for Hilt's ViewModelFactoriesEntryPoint, namely getHiltViewModelMap() and getHiltViewModelAssistedMap(). Because SavedStateBinding does not implement that interface, the Compose path fails.

My plan is for SavedStateBinding to also implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. For the main map, I want to reuse the existing key list rather than write a second hand-maintained table. The view models' switch ids line up with each class name's index in SecondActivityComponent.a(). So I can walk that list and create a SwitchingProvider for each name, with the running map size as its id. Constructing a throwaway SecondActivityComponent with a null third argument just to read a() is a little odd. That only holds up if a() does not touch the missing argument, which I should confirm. The cast to Provider<ViewModel> goes through Provider<?> and needs an unchecked suppression. It also depends on the index-to-id correspondence staying true, which probably deserves a note next to a(). None of our view models are assisted-injected, so the assisted map is empty.

Hilt's factory also needs to build a view-model component from the activity. That means SecondActivityComponent has to expose getViewModelComponentBuilder(), returning a ViewModelComponentBuilder over its scoped and app components.

The test should use the activity's existing ViewModelProvider, which keeps returning the same SplashViewModel. Then it should set content that calls hiltViewModel(activity, key = "content"). After idling the main looper, it should assert that a SplashViewModel came back and that it is not the same instance as the provider's. That covers both the wiring and the behaviour of the distinct key.